In the cure list, a row reused from a cure whose days have run out keeps the "Completed" title when it is recycled for a cure that is still in progress. The remaining-day field then reads "Completed" next to a value such as "12 / 20", which is wrong and confusing. Every active cure that shows a day count should be titled "Day", whichever row it was recycled from.

CureAdapter reuses row views through a holder. In the branch where a cure's days have run out, the code sets remainingDayTitle to the "Completed" text. The branches that show a day count make the title and value visible and write the value. They never write the title back, so a recycled row keeps whatever title it last had. This appears in two places. One is the branch that shows dayNumber on its own. The other is the branch that shows elapsedTime + 1 against dayNumber in the "x / y" form. The general rule for recycled views is that every branch sets every field it shows. So I'll set the title to R.string.cure_remaining_day in both branches, right next to where the value is written. Resetting the title once at the top of getView would also work, but putting it beside the value keeps each branch complete on its own and makes it clear why it is there.

The test adds two active cures next to the existing ones: one whose days have run out and one still in progress, where I expect "12 / 20". It builds a fresh view at position 4 and checks that the title reads "Completed". It then passes that view back in for position 3 and checks that the title reads "Day" and the value "12 / 20". It also recycles a completed row into position 0 and checks that the title is "Day" there too. Positions 3 and 4 depend on the list order, which I still need to confirm.